The registration and password-reset screens drive their countdown code button through calls named only `a()` and `a(1)`. Nobody can tell from these calls what the button does. I want these screens to use readable names for "start the countdown" and "reset the button".

Right now RegisterActivity handles the code button in a few places. It calls `codeButton.a(1)` when the privacy checkbox is unchecked, when the phone number fails `StringUtil.isPhoneNumber`, and in `onResponseError`. It calls `codeButton.a()` in `onResponseSuccess`, so the countdown begins only after the server confirms the send. From the comments, `a(1)` seems to reset the button so the user can ask for another code, and `a()` starts the countdown. The names themselves say none of this. I plan to call `changeState(1)` for the reset and `start()` for the countdown on the CountDownButton.

I am only changing names. The order of calls, the toasts and the saved `phoneNumber` stay as they are. FindPwdActivity makes the same calls, so it changes in the same way. The new ChangePhoneStepOne screen already uses `start()` and `changeState(1)`. I still need to check that the countdown library exposes these methods with the same behaviour. A test should check that a failed send, an invalid number, or an unchecked box resets the button, and that only a successful send starts the countdown.